The share dialog's cover loading and its error logging call Glide and a logging helper through short, unclear names that don't match the library's public API. This code should use the standard Glide and logging calls so it builds and stays readable, with the mini program share behaving as before.

Two calls need fixing. In `loadCoverThenShare`, the cover is loaded through a chain of calls like `d_2.c(context).g().b(iconUrl)`, with a request option from `g.c().b(500, 400)` and `CoverShareTarget` as the target. The catch block around `BottomSheetBehavior.from` passes the exception to `com.google.a.a.a.a.a.a_2.b`. Neither name resolves to anything I can maintain. From how they are used, they probably mean a bitmap load with an override size, and a printed stack trace.

I'll write the load as `Glide.with(context).asBitmap().load(iconUrl)`, then `apply` a `new RequestOptions().override(500, 400)`, then `into` the `CoverShareTarget`. This follows the same mapping the other viewbinders and `RemoteImageSpan` use, so the code stays consistent. `asBitmap` matters because the target still needs a `Bitmap`. The catch block becomes `e.printStackTrace()`. I still need to check the import list: it should name `Glide` and `RequestOptions`. Then I should confirm the file builds and that a share still delivers a 500×400 bitmap to the target.